Parameter names in the video preview API are inconsistent. The interface, the manager that delegates to it and the implementation name the same arguments differently. Some say roomId where the value is really a user id, and attach uses signKey/ticket where agoraKey/channel is meant. Named-argument callers and readers get misled. The names should line up across all three, and the docs should describe what each value actually is.

Today VideoPreviewImpl overrides setCallListener with a parameter called block, setUserInfoCallBack with userInfoBlock, and setOnRenderCallBack with block. Those are the implementation's own field-style names, not the interface's. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface type would use a different name than one holding the impl. The interface itself is also off: its setCallListener lambda and startCall say roomId and the doc calls the value a room id, while the impl already treats it as userId. In the same pass I'm renaming attach's signKey/ticket to agoraKey/channel in both the interface and VideoPreviewManager, because that is what those values carry.

This is a pure rename. I'm keeping the private fields block and userInfoBlock and only assigning from the new parameter names, so nothing else in the class has to move. setOnRenderCallBack keeps its per-owner registration keyed by hashCode, and the collector still notifies every registered callback. Renaming the fields too would spread the change for no benefit. I still need to check any named-argument call sites elsewhere in the project, since they would stop compiling. A test only needs to confirm the build passes and the callbacks still fire with the same ids.